On a group message's menu, picking the first option or the block/unblock option runs the handling built for the comment screen, not the one meant for messages. Choosing either should act on the right item and author, as in the other report dialogs.

Today MessageMenuClickListener builds a two-item dialog: firstOption, plus a block option whose text depends on blocked, drawn from one of two string resource ids. It hands both items to CommentOptionsDialogListener with the activity, the blocked flag and authorIdText. That listener is probably written around the comments screen, so message menus borrow comment behaviour. I will point the dialog at the shared report listener in app.ui.handlers instead. It takes the same three values plus a kind argument, and I pass 2 for this menu. I am keeping the dialog's items, the cancel-on-outside-touch setting and the way blocked and authorIdText are worked out unchanged.

Since the group-level report has gone from the more button, this menu's path has to be correct. I still need to check what kind 2 means inside that listener and whether it accepts both the comments and messages activities. A test should pin down that item 0 reports and item 1 blocks or unblocks the given author id, honouring the blocked state.